The configurations core plug-in has to build and run on a Java level that does not support lambda expressions, but several SWT listeners in the dialogs, the XML entity resolver and the RSE resource-change hook are written as lambdas. The remote resource selection dialog is one of them. The plug-in should compile on that level and keep working exactly as it does today, with refresh and double-click-to-open unchanged.

In RemoteResourceSelectionDialog, the Refresh button registers an SWT.Selection handler as a lambda that calls refresh(). The folder list registers an SWT.DefaultSelection handler as a lambda that calls open(folderList.getSelectionIndex()). Both depend on Java 8 syntax, and that is the whole reason this file fails on the older target. I will rewrite each one as an anonymous org.eclipse.swt.widgets.Listener whose handleEvent(Event) calls the same method, so I need imports for Event and Listener. I am deliberately not using an @Override annotation on handleEvent, because on a Java 5 compiler it is rejected for interface methods. I am not switching to addSelectionListener with a SelectionAdapter either. That would change how the events are dispatched, and the aim is a purely syntactic conversion with identical behaviour.

folderList is a field, so it is still reachable from inside the anonymous class. The open call still passes whatever index the list reports at event time, including -1 when nothing is selected, and I leave that handling to open() as it is today. The same conversion applies elsewhere: the group combo and check-box listeners in PushtoclientConfirmationDialog, the EntityResolver in KeyMappingXMLParser, and the ISystemResourceChangeListener in ConfigurationsCorePlugin. I should probably search the plug-in for any remaining lambdas or method references. The real check is a compile at the lower source level, followed by a manual pass: Refresh reloads the list and double-clicking an entry opens it.